The TT native feed ad class still uses the old ad-manager hooks and logging helpers, so it no longer matches the shared base class that the other TT adapters and the new IronSource adapters follow. Bring it in line without changing any analytics event names.

Right now the native feed ad overrides `onAdCanShow` and `destroy`, and logs through `logClick`, `logFailed`, `logLoaded`, `logShow` and `logCanShow`. The base ad manager contract has moved on. The sibling classes `TtFullScreenVideoAd` and `TtBannerAd`, plus the new `ISBannerAdapter` and `ISInterstitialAdapter`, override `onClicked` and `release` instead, and call `logEvent`, `logErrorEvent`, `logLoadEvent`, `logShowEvent` and `logImpressionEvent`. I'll mirror that set exactly rather than add compatibility shims in the base class, because every adapter is being moved together.

The event strings stay the same: "ad_tt_native_click", "ad_tt_native_failed", "ad_tt_native_loaded", "ad_tt_native_show" and "is_ad_can_show". Dashboards are unaffected. The existing pairing, where `onClosed` logs "loaded" and `onLoadStart` logs "click", matches the siblings, so I leave it alone. `release` still calls `resetState` first, but it now notifies through `innerListener.onLoadFailed()` like the others. The KDoc still says "destroyed", which needs a look. A test should check that each callback logs its original event name, and that `release` clears state before notifying the listener once.